Exporting traces to CSV always ends with a "export successful" notice, even when the export fails. For example, the destination may fail to open or a write may fail partway through. The failure is only logged, so the user believes they have a valid file when it may be empty or missing. A failure partway through can also leave the file handle open. The CSV export should report whether it worked, the user should get an error notice when it did not, and the file should be closed whether or not writing succeeds.

Right now exportAsCsv returns nothing. It opens an output stream through the content resolver and wraps it in a BufferedWriter and then a CSVWriter. It builds a header row of localized titles and one row per trace, sorted by measurementsDate. It calls writeAll and then close. Every exception is caught, logged under the tag "EDER", and swallowed. If openOutputStream returns null, the OutputStreamWriter constructor throws and that path is caught too. The only caller I know of is in TracesKidFragment, which shows R.string.export_succes unconditionally, so the user has no way to learn that something went wrong.

There are two problems. First, the outcome is never surfaced. Second, close only runs on the happy path. If formatting a row or writeAll throws, the writer is never closed, and the buffered data never gets flushed. The project already has AppResult, which the JSON backup code uses with OK and AppException(e). I'll return that instead of inventing a Boolean or a new sealed type, so both exporters report results the same way. The try becomes an expression: OK at the end of the success path, AppException(e) from the catch, with the log line kept.

To fix the leak, I'll wrap the CSVWriter in use and build and write the rows inside the block. One subtlety matters here. Rows reach the file only when the buffers flush on close, and use closes the writer when the block ends. So OK has to come after the use block, not inside it. If closing or flushing throws, use propagates the exception to the catch and we return AppException rather than a false OK. In the JSON handler, I'm also converting the manual BufferedWriter/BufferedReader close calls to use, so the readers and writers there get closed on failure too. The restore path through the content resolver currently closes only the input stream, so switching it to use on the reader is a small improvement in the same spirit.

On the caller side, TracesKidFragment keeps the result and picks R.string.export_error when it isn't AppResult.OK, otherwise export_succes. I need to check that export_error exists in the string resources for every locale, or add it. The call still runs directly in the activity-result callback. Moving it off the main thread is out of scope here. I should also search for any other callers of exportAsCsv, since the signature's return type changes. Kotlin callers that ignore the result will still compile, but they should probably look at it.

For tests, I want an export to a valid Uri to return OK and produce a file whose first line holds the localized headers, followed by rows in ascending date order. I also want an export to a Uri that can't be opened for writing, or one whose provider returns a null stream, to return AppException and not throw. At the UI level, a failed export should show the export_error message instead of the success message. If it's practical, a test could also confirm that the stream gets closed when a failure happens partway through writing.